The settings screen's view binding does not tie in properly with ButterKnife. It imports its helpers from an odd `unnamed` package and calls them through single-letter methods such as `Utils.c`, `Utils.b` and `Utils.a`. It also gives the `Unbinder` contract no real `unbind`, so the exit button keeps its click listener after the activity is torn down. The binding should use ButterKnife's own internal helpers the same way the other screens' bindings do. Unbinding should release the exit button's listener, and calling it a second time should fail loudly.

Today the SettingsActivity binding pulls `DebouncingOnClickListener` and `Utils` from a package called `unnamed`. It calls `Utils.c` to find and cast the top bar and the group list. It calls `Utils.b` and then `Utils.a` for the exit button, which carries the `onBtnClick` listener, and it stores that raw view in `exitBtnView`. The meaning of those letters is unclear from the call sites. The three-argument-plus-class shape, and the two-step find-then-cast for the button, suggest they are findRequiredViewAsType, findRequiredView and castView. The class declares `implements Unbinder`, but it defines no `unbind` of its own.

I'll switch the imports to `butterknife.internal` and use the descriptive names, which is what the sibling bindings for MyGarageActivity, ScanQRCodeActivity and LinkActivity are moving to as well. I'll add an `unbind` modelled on the one ScanQRCodeActivity gets. It throws `IllegalStateException("Bindings already cleared.")` when `exitBtnView` is already null. Otherwise it clears the click listener and nulls the field. I'm keeping the listener view on the binding object rather than reading `target.exitBtn` back, because the binding owns the listener it set. I'm not nulling the activity's `topBar`, `exitBtn` or `mGroupListView` fields. That leaves target cleanup out of scope and keeps it consistent with the scan screen.

The anonymous listener inside the constructor still needs a look. It has to override `doClick` from ButterKnife's `DebouncingOnClickListener`, because LinkActivity's listener had to be renamed from `onViewClick`. A test should bind, then unbind, and assert that the exit button no longer has a click listener. A second `unbind` should throw. A click before unbinding should still reach `onBtnClick`.